Clicking a world in the world selection screen, in either the row list or the card grid, currently throws a ClassCastException during the click even though the world does get selected. The tests even expect that exception. Clicks should complete cleanly and select the world under the cursor. Otherwise the crash propagates out of mouse handling and breaks the screen.

Today the tests in WorldListsTest wrap the clicks in assertThrows(ClassCastException.class, ...) on rows.mouseClicked and cards.mouseClicked. The selection assertions that follow still pass, for example "gamma" ending up in `selected` and "Beta Farm" as the selected card. So the entry is resolved and selected first, and something later in the click path casts to the wrong type. Probably the base list's click handling assumes an entry or widget type that our row and card entries are not. That part of the click path in the list classes still needs a look to find the exact cast. The fix belongs there, in the list implementation. Catching the exception in the screen would only hide it.

Hit-testing has to stay intact. For rows, the base list only finds row 2 under the mouse at getRowTop(2) + 32, below its buttons, because of the pushed 40 px height. For cards, the third card starts at x 31 + 2 * 181, three 175 px cards to a row. Whatever replaces the bad cast must keep those lookups and the selection callback order the same. Once the fix is in, the tests call mouseClicked directly and drop the assertThrows import. They then pin down that each click returns without throwing and selects gamma, gamma, beta in that order.